The list adapters still wrap every findViewById call in an explicit cast to TextView, ImageView or ProgressBar. With the generic findViewById now available, these casts are redundant and trigger lint warnings about unnecessary casts. The aim is to drop them throughout the adapters so the binding code is cleaner and quieter under the linter, with no change in behaviour.

In DisplayableItemArrayAdapter's getView, each child view comes back from convertView.findViewById and gets cast by hand: the name and information text views, the file type and action image views, the progress bar and the cancel button. findViewById is now generic and infers its return type from the assignment target, so every cast here only restates the declared type of the variable. They add noise and draw lint warnings. Removing them changes nothing at runtime. A mismatch between a layout id and its widget type would still fail with a ClassCastException at the same point, only now from the inferred cast. The null-name handling and the cancel listener that is set again on every bind stay exactly as they are.

The same pattern appears in NavigationDrawerAdapter, SortedListAdapter's FileViewHolder, HostsAndBucketSummaryArrayAdapter and VolumeArrayAdapter, so I clean those up together to keep things consistent. I keep the explicit typed locals instead of switching to var or similar, because the declared types are what drive the inference. No new test is needed. Building with lint should show the redundant-cast warnings gone, and the existing list screens should render the same as before.